Several names in the applet class no longer say what they hold, and that slows down anyone reading the print and layout code. The map of paper action groups keyed by tag is called "custom actions", which suggests something more general. The print-hook loops use a loop variable named like a numbered duplicate. The color parser's argument is named "bg", although it decodes any color value. This should be a pure rename: print, layout and color parsing behave exactly as today, but the names describe what they are.

Today DxfApplet keeps a raw Map named customActions and exposes it through the static accessor getCustomActions. The layout parser uses that accessor for one thing only. When a paper action has a tag, it looks up a PaperActionGroup under that tag, creates one on first use, and adds the action to it. So the map only ever holds paper action groups. I am renaming the field to paperActionGroups and the accessor to getPaperActionGroups so the intent is clear where they are declared. I am not tightening the raw Map to a generic type here. That would be a separate cleanup with its own review, and the casts in the parser keep working as they are.

The two loops over printHooks name their Object variable printHook1, which looks like an accidental copy of the cast variable printHook declared right below it. I will call it entry. Both loops keep the cast to PaperSizeAction and the calls to setPrintAttributes and updateHost unchanged. parseColor takes a parameter called bg, but the method is a general string-to-Color decoder: null returns null, and an undecodable string throws a SAXException. I will rename it to value, including in the exception message text built from it, which stays "Cannot decode color value: " followed by the input.

Since getCustomActions is public and static, every caller has to move to the new name. The layout parser is the one I know of, and I still need to search the project for any other callers. Local and parameter renames carry no such risk. No behavior changes, so existing tests should pass untouched. A useful check is that layouts with repeated paper tags still end up in a single shared group.